Database code reaches the contract through mixed, inconsistent names (Tracks, TrackEntry, UserEntry, ChannelEntry, ScheduleEntry) and hands writes to two different executors. Channel fetchers even notify the schedule URI after inserting channels, so channel observers never refresh. One consistent naming and one write executor are wanted.

Right now this uploader saves the track and its sync record by calling saveTrackAsync through ObnonexDatabase.getQueryExecutor(). It then notifies ObnonexContract.Tracks.CONTENT_URI. Other callers use getDiskIOExecutor() and TrackEntry for the same track table. The real fault is in ChannelFetcher and ChannelsByIdFetcher: after insertChannels they notify ScheduleEntry.CONTENT_URI, so anything watching channels misses the update. I'm moving every caller to the singular contract classes (Track, Channel, User) and to a single getDatabaseExecutor(). I don't want to patch only the channel fetchers, because the naming drift is what let that slip in.

The old names and accessors are probably referenced elsewhere too, so I still need to search the whole project before dropping them. Several comments still say "query executor" or "disk IO executor", and they should be reworded. In this file the notify still runs after the insert, since both happen inside saveTrackAsync. A test should register an observer on Track.CONTENT_URI and expect a notification after the sync record is saved. It should also check that the channel fetchers notify Channel.CONTENT_URI.